The detail map screen's location permission flow relies on a helper with unclear names, so it's hard to tell what each check means. It should use the project's standard permission library's checks for granted, rationale and result verification. When the rationale is shown, continuing should prompt for location and declining should open app settings.

Today, requestLocationPermission works in three steps. If `b_2.b` passes, it calls restartLocationUpdates. If `b_2.d` passes, it hands a WeakActivityTarget to onPermissionDenied. Otherwise it requests the permissions with code 0. handlePermissionResult then checks code 0 with `b_2.e` over the grant results and opens settings on failure. Nothing in these names says what they check. The meanings come only from comments, and those comments are vague about `d` and `e`. I'm switching to PermissionUtils from permissions.dispatcher, using hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. I import it under the alias b_2 so the call sites and existing comments keep their shape and churn stays small.

WeakActivityTarget now implements the library's PermissionRequest. Its proceed requests ACCESS_FINE_LOCATION with code 0, matching handlePermissionResult, and its cancel opens app settings. I still need to check that this matches the contents of locationPermissions. The other screen's import also moves to the library's PermissionRequest. verifyPermissions probably treats an empty result array as not granted, so a cancelled dialog opens settings. Tests should cover four paths: already granted restarts updates, the rationale case passes the target, and code 0 with granted or denied results.